The alarm provider's delete quietly does extra work: removing a single alarm also wipes that alarm's rows in "instances", outside the normal delete and with no change notice for them. Alarm also carries deletion and object helpers nothing needs. Deletes should touch only the table the URI names, with the model trimmed to what is used.

Today AlarmProvider.delete resolves the table and where clause from the matched URI and deletes. For ALARMS_ID it then runs a second delete on "instances" keyed by the parsed alarm id. That second statement is not part of the first, and notifyChange fires only for the alarm URI, so observers of instances are never told. This is a hidden side effect that callers of the provider cannot see. Alarm.deleteAlarm's comment leans on it ("through the provider, its instances"), and that helper goes too, along with the no-arg constructor and equals, hashCode and toString, which I believe nothing uses.

I am making delete a single table-generic call and not patching the cascade with an extra notification, because the provider should not encode cross-table policy. I still need to check where instance cleanup for a deleted alarm should live. That could be a schema-level cascade or the caller. I also need to check that no code still calls deleteAlarm, new Alarm(), or relies on Alarm equality in collections. A test should pin down that deleting via an alarm's id URI returns the count for that row and leaves "instances" untouched.